When a game row in the list is reused for another game, it can keep the previous game's Android/iOS labels or its tap action. This happens when the new game's platform or status matches none of the handled values. Each row should show and do only what its own data says.

The platform `when` in GameAdapter sets `tvAndroid` and `tvIOS` visibility only for the values it recognises. The `when` that wires the click listener (for example `OffLineGameClickListener` for "4") likewise attaches a listener only on matching branches. Neither has a fallback. Because rows are recycled, a game with an unexpected value inherits whatever the last bound game left behind: stray platform tags, or a tap that opens the wrong game.

The nearby comment already notes that both buttons are set in every branch so that recycled rows stay correct. I want the same rule here. I'll add an `else` to each `when` that resets state: both platform labels go `INVISIBLE`, so the row layout doesn't shift as it would with `GONE`, and the listener is cleared with `setOnClickListener(null)`. I'm resetting in `else` rather than at the top of binding so the existing branches stay as they are. A test should bind a row first to a known value and then to an unknown one. After the second bind, both labels should be invisible, and a tap should do nothing.